Creating BottomItemView in code with the one-argument constructor leaves its title and icon resource ids at 0. init() only treats -1 as absent, so it calls getDrawable with id 0, which fails. Views built without XML attributes should construct cleanly.

Right now the one-argument constructor calls init() without setting titleId, normalIconId or selectedIconId, so all three stay at the field default of 0. In init() the icon branch is guarded by normalIconId != -1, and its own comment says 0 is not treated as absent. The code-only constructor therefore reaches getContext().getDrawable(0). The title is also passed straight to setTitle(titleId) with 0. I want to check whether setTitle already treats -1 as "no title".

I could change init() to also skip 0. But the attribute-reading path probably uses -1 as its "not set" default, so it is more consistent to give the one-argument constructor the same sentinel. I'll set the three ids to -1 before init() and update the comments that still say the ids are left 0. A test should construct the view with only a Context and confirm that no exception is thrown and no icon drawable is set.